When a track refresh download fails partway, for example because the connection drops or a write fails, the download streams can stay open and the half-written music file stays on disk. It can then be taken for a finished track. An exception with no message can also break the error logging itself. The cancel and completed flags are written on one thread and read on another, so the copy loop may not notice a cancel promptly. A failed refresh should release its streams, leave no partial file behind, and log cleanly, the same way a cancelled one already cleans up.

In doInBackground, RefreshDownloadTask opens a buffered input on the URL and a FileOutputStream on AppPaths.musicFile(itemId), then copies in 1024-byte chunks. It closes both streams only after the loop ends normally. If read or write throws, control jumps to the catch and neither stream is closed. The catch logs e.getMessage() directly, and a null message there can probably make Log.e fail inside the handler itself. On failure, the finishing code shows "Can't download" but leaves the partial file where the app expects a real track. The cancelled and completed fields are plain booleans. The cancel is probably set from the UI thread while the worker polls it, so the worker may not see the change.

I wrap the existing input and output variables in a try-with-resources, so they close however the copy ends. This needs a Java 9 language level, which I need to confirm. I keep the explicit flush and the two close calls, because completed must still be set after the streams close. That way a close failure reports as an error and not as completion. A second close on these streams does nothing. I make both flags volatile rather than adding locking, since each is a single write read by another thread. I concatenate the message with an empty string so a null message logs as "null". In the succeeded==false branch I delete the file through ViewFactory.deleteFile, and I need to make sure File is imported. The sibling download tasks need the same treatment.

A test should cover a read that throws mid-copy and check three things: both streams end up closed, succeeded is false, and no file remains at the music path afterwards. It should also check that an exception with a null message does not crash, and that a cancel set from another thread stops the loop.